The action handlers in the features list view model still wrap each deferred map action in a MultiCallbackDispatcher carrying a hard-coded integer tag before passing it to the main activity's map-readiness hook. Save waypoint, create route, create area and download map should hand their action straight to ensureMainMapReady, with unchanged behaviour. The extra wrapper and its magic numbers make the code harder to read and tie it to a dispatch layer the hook no longer needs. The app reference should also be reachable from within the module.

Right now, in the handler that switches on ElementActionType, SAVE_WAYPOINT, CREATE_ROUTE and CREATE_AREA each check that markedLocation is non-null, build a DisambiguationWaypointStarter, StartRoutePlanningFromLocation or StartAreaPlanningAction, and wrap it in MultiCallbackDispatcher with the tags 0, 1 and 2. DOWNLOAD_MAP wraps DownloadMapBehaviorLambda2.DOWNLOAD_MAP with tag 3. The numbers only pick a branch inside the dispatcher, so the real action is hidden behind an index. I will pass the action objects straight to app.mainActivity.ensureMainMapReady. This assumes ensureMainMapReady accepts them directly, which I still need to confirm against the activity's signature and against each action type, because the dispatcher may have been adapting them to a callback interface. I will also change app from private to internal so other code in the module, tests included, can reach it. This matches the wider effort that exposes dependencies and moves callers to current MapApplication accessors such as runOnMainThread and getActiveContext.

Edge cases stay as they are. Location actions still do nothing when markedLocation is null, DOWNLOAD_MAP still runs without a location, and unsupported actions still log an error. If MultiCallbackDispatcher has no remaining users, it can probably be deleted, but I need to check for other callers first. A test should dispatch each of the four actions against a mocked main activity and assert that ensureMainMapReady receives the expected action instance, and that it is never called for location actions when no location is marked.